After the engineer's profile is loaded and saved locally, the work-years value goes into the work-area slot. The work area gets clobbered, and anything reading work years finds nothing. Other screens, such as order sign-up, need the real work years, so this should be stored correctly.

When the engineer info comes back, PersonInformationActivity copies each field of engineerBean into ShareUtils under a Global key. Every pair lines up except one. getWorkLife() is stored under Global.WORKAREA. So the work-years value overwrites whatever work area was saved, and the work-life key is never written from here. The fix is to store it under Global.WORKLIFE. I'm not renaming the getter or moving the area, because the bean field is clearly work life. Work area is probably saved elsewhere, and that still needs a check so the area isn't left stale.

The sign-up test currently seeds "workLife" and "introduction" in ShareUtils by hand after login. That papers over this bug, so those seeds should go and the test should rely on the real flow. It probably also shouldn't fetch the order status over the network itself. Instead it can reopen GongDanDetailActivity and wait for "已报名" in baomingzhong.